The talent "apply" form's tests do not exercise the form the way a person uses it. They set the contact option by writing text straight into the field, so nothing checks that tapping the option field opens its list, that the list offers Phone call and Email, or that the phone call's preferred-time field offers its choices. They also close the form by calling finish rather than through the header's back arrow. These tests should prove the real interactions work.

Right now the talent screen test fills the contact type by calling setText("Email") on the AutoCompleteTextView and waiting, then closes the apply activity with apply.finish(). That skips the dropdown entirely: if the list never opened, or held the wrong entries, or a tapped item wasn't applied, the test would still pass. Likewise, a back arrow that is missing its drawable or doesn't finish the activity would go unnoticed. I'll use the shared choose helper in AppTest, which the jobs test also uses. It taps the field, asserts the popup is showing, reads the items from the popup's list, taps the matching TextView and returns the items. Reaching mPopup through reflection is awkward, but it is the only way to get at the real list the user sees.

In this test I'll choose "Phone call" first and assert the options are exactly Phone call and Email. Then I'll pick "Morning" from phone_dropdown, assert its four preferred-time entries, and check that the field now reads Morning. After that I switch to Email so the existing layout checks and the sent payload stay as they are. For closing, I'll find the view described "Back" inside R.id.header, check that it has a drawable, tap it, settle, and assert apply.isFinishing.